The bookmark DAO implementation is still on the old RxJava package and its own write wrapper, while the rest of the database layer now uses RxJava 3 and the shared reading-system Locator. Bookmark writes return a custom wrapper instead of a standard Completable. The multi-locator lookup takes a raw list and returns an untyped Single. Please bring the bookmark DAO implementation in line with its interface and with the other DAOs: standard RxJava 3 types, typed parameters and results, and the same locator type. Writes must still run only when subscribed, and observed reads must still refresh on table changes.

Right now BookmarkDaoImpl imports Locator from a reader package, Converters from app.database.converters, and Flowable and Single from the old io.reactivex package. Its writes (insertBookmark, deleteBookmark, updatePageLabel) each build a callable and hand it to a WriteOperation. Its one-shot reads go through RxRoom.createSingle, and the observed read returns RxRoom.createFlowable directly. getBookmarksByLocators takes a raw ArrayList, casts it to ArrayList<Locator> inside the loop, and returns a raw Single. The BookmarkDao interface is moving to RxJava 3 Completable, Flowable and Single, the shared com.telnetro.readingsystem.base.Locator, and a typed List<Locator> parameter. This class has to follow, or it no longer implements its interface.

For writes I hand the existing callables (BookmarkInsertCallable, BookmarkDeleteCallable, BookmarkPageLabelCallable) to Completable.fromCallable. That keeps the current behaviour: building the return value does no database work, and the statement runs when something subscribes. The callables' return values are not needed, and Completable.fromCallable ignores them. AnnotationDaoImpl and SettingsDaoImpl are making the same move, so all three DAOs end up using one pattern.

For one-shot reads I use Single.fromCallable instead of RxRoom.createSingle. The query still runs on subscription, and the bound statement is reused on every run. One difference needs checking. Single.fromCallable in RxJava 3 signals an error if the callable returns null. The list queries should always return a list, empty when nothing matches, but the callable bodies are worth a look to confirm that. The observed read stays on RxRoom.createFlowable, so invalidation on the bookmarks table still re-runs the query. I wrap it with Flowable.fromPublisher so the method returns the RxJava 3 Flowable its signature now promises. I am not rewriting Room's invalidation tracking myself; adapting its publisher is the smallest step that keeps the refresh behaviour.

In getBookmarksByLocators the typed List<Locator> removes the per-element cast, so the old ClassCastException note no longer applies and I drop it. Converters.locatorToString could probably return null for some locators. Passing null to bindString would probably fail, so I bind null explicitly in that case. The comparison in the IN clause then just matches nothing for that slot. BookmarkTaskCallable is declared in a way that only fits Callable<Object>. To feed it into a typed Single<List<BookmarkEntity>>, I cast through Callable<?> under an unchecked suppression rather than changing that shared callable. That cast is only sound if the task-0 branch really returns a List<BookmarkEntity>, so I need to confirm that branch.

Elsewhere, the interface gains default methods named insert, delete, update and getBookmarksByPublication, because repositories call those names. Callers that used WriteOperation or the old Rx imports have to move to RxJava 3. WriteOperation itself may have no users left afterwards and can probably go, but I will check for other callers first. Converters now comes from app.database.converter, matching the other DAOs.

Tests should cover these points. Calling insertBookmark, deleteBookmark or updatePageLabel writes nothing until the Completable is subscribed. After an insert, getBookmarksBySource returns the row. getBookmarksByLocators with several locators returns exactly the matching bookmarks, and a locator that converts to null does not throw. observeBookmarksBySource emits again after a write to the bookmarks table. Subscribing twice to the same Single re-runs the query and returns current data.